In the interview record list, a row whose HR has no photo (or no HR at all) can show another person's portrait. This happens when the row view is recycled. Such rows should show the default placeholder image, so the list never displays a wrong HR face.

Today the adapter's convert logic sets the job name and salary, shows the address view, and loads the HR portrait through GlideUtils.loadImage. It does this only when item.getHR() and its getPhoto() are both non-null. In every other case it leaves the ImageView alone. Because BaseQuickAdapter recycles views, a recycled hr_portrait_view keeps whatever the previous row drew. A Glide request that is still in flight for the old row can also finish after the rebind and paint the wrong portrait.

I could call setImageResource directly in the else case. That would not stop a pending Glide load from overwriting it later. Issuing a new Glide load of R.drawable.ic_default_image on the same view supersedes the earlier request. I still need to confirm that GlideUtils has an overload taking a resource id. A test should bind a row with a photo, then rebind the same holder with a null HR and then with a null photo, and check that the placeholder is shown each time.